The share-image click handlers pass raw integers (268435456 and 1) to Intent.setFlags and addFlags. Readers have to rely on comments to know what those numbers mean. The share intents should name their flags directly so the code explains itself and is easier to check. Sharing behaviour must not change.

In this listener the share intent is built with setFlags(268435456) and addFlags(1), and comments explain that these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The new-task flag is needed because mcontext may not be an Activity. The read grant lets the chosen app open the FileProvider content URI. The same pattern repeats across the other share listeners, one of which writes the first flag in hex as 0x10000000. Reviewers have to cross-check each literal by hand. I'll replace each literal with its Intent constant. The values are identical, so setFlags followed by addFlags still produces the same flag set, and the chooser, MIME type and extras stay the same.

I'll do this in every share handler, including the text-only ones, so they stay consistent. The existing comments that translate the numbers become redundant and can probably be trimmed later. No behaviour changes, so a test only needs to confirm that the resulting intent's flags still include both NEW_TASK and GRANT_READ_URI_PERMISSION.